When a form has several cooperating entities, each with its own establishments table, the freguesia dropdown sometimes lists the freguesias of the wrong concelho after an entity has been deleted. Editing a freguesia cell should always offer the freguesias of the concelho chosen in that same row of that same table, however many entities were added or removed before.

Right now `_filter_populate_freguesias(cbo, row)` reads the concelho with `getColValue("concelho", row)` on whatever `CBTabela_PromLocal` instance it was called on, then refills `cbo`. It probably reaches that instance through the JTable's name. That name holds the index the table had when it was created. Once entities are deleted from `CBData.ListaCoop.Lista_PromLocal`, that index no longer matches the table's position. The call then lands on a different table and reads the wrong row's concelho. The combo passed in is reliable, though, because each table builds its own freguesia combo in its column setup. So I keep the return value of `set_col_comboFD` in a new `cboFreguesias` field. When the incoming combo is not this table's own, I scan `Lista_PromLocal` for the table that owns it and hand the call over to that table.

Renaming tables after each deletion might work too, but that spreads the fix across more code than matching on the combo. The delegated call cannot loop, because the owner's own combo equals `cbo` and the scan's guard skips it. If no table owns the combo, the method falls back to the current behaviour. A test should add three entities, delete the first, set a concelho in the last table, and check that its freguesia dropdown holds only that concelho's freguesias.